In the rewards tab fragment, the receiver list restored from the bundle is deserialized through a raw cast to Collection. This produces an unchecked/raw-type warning and needs an extra import. Clean this up so the list is added without the raw cast and the build output stays warning-free.

Right now the fragment reads "extra_receiver_list" from the bundle and falls back to an empty string when it is null. When the string is not empty, it parses it with Gson using a TypeToken for List of GetPushNotificationListQuery.ReceiverList, casts the result to a raw Collection, and hands it to receivers.addAll. The cast is unneeded. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers a type that addAll accepts as it is. The raw cast only throws away generic checking and brings in a raw-type warning. Once the cast is gone, the java.util.Collection import has no other use in the lines I can see, so I remove it too.

Nothing changes at runtime: an empty string still skips parsing, and a non-empty one still fills receivers with the same elements. A test should check that a serialized receiver list round-trips into receivers and that a missing extra leaves the list empty.